In the margin debt query menu, and in the trade login info screen too, the header view is held in a one-letter field named `h`. The setter's parameter also reads as `h`, which makes the assignment hard to follow. Give the field a descriptive name so these screens read clearly. Nothing about how the screens behave should change.

Right now `MarginDebtQueryMenu` keeps its `DzhHeader` in a private field `h`. `init` fills it from `findViewById(R.id.mainmenu_upbar)` and calls `setup(this, this)` on it. `setHeader(DzhHeader h)` overwrites it, and `onThemeChanged` calls `refresh()` on it. The field is private, so renaming it to `header` only touches these uses inside the class. I also rename the setter's parameter to `header`, because that is the name it has in `TradeLoginInfoScreen`. The parameter then shadows the field, so the assignment has to be written `this.header = header`. I could have picked another field name to avoid the shadowing. I didn't, because that would make the two screens disagree.

I make the same rename in `TradeLoginInfoScreen`. There, `setHeader` already takes `header`, so it now needs the `this.` qualifier too, or it would assign the parameter to itself and quietly stop replacing the header. That self-assignment is the one real risk in this change, so I check both setters carefully. Behaviour stays the same: the comment about init or setHeader having to run before the first resume still applies. No new test is needed. A check that `setHeader` followed by a theme change refreshes the header passed in would catch a mistake in the setter.